When a signed-in user opens More and then Community in the hub, the community's published stickers should be listed. The community screen does not reliably show them. Users need the Community tab to display what has been published, such as a sticker named "Happy Otter", as soon as they open it.

In the hub, the Community tab fetches a BrowseViewModel and calls CommunityScreensKt.CommunityRoute with a changed mask of 0. That probably tells the composable that nothing about its arguments is known to have changed, so it can treat the view model as stable and skip work that would load and draw the browse results. The Account branch already passes ACCOUNT_CHANGED (0x6 | 0x60 | 0x300) to mark its arguments as changed. The community route probably needs the same for its one view-model parameter.

I'll add a named constant, COMMUNITY_CHANGED = 0x6, next to ACCOUNT_CHANGED, with a comment saying it exists for the same reason, and pass it instead of the literal 0. A bare 0x6 at the call site would work, but a named constant keeps the two screens' masks side by side and documents them. Other files also change, including SuspendTask gaining cc2 and ItemAnimationScope implementing ContentScope, and those still need a check that they fit together. A HubJobsTest case should seed a community sticker on the server, sign in, tap More then Community, and assert that "Happy Otter" is among the screen's texts.